The withdrawal screen appends the user's Alipay account and real name to the request URL's query string. These values currently go through a home-grown encoding helper built on form encoding. If that helper ever fails, it quietly sends the raw, unencoded text. We want both values encoded the standard percent-encoding way for URI components, using the platform's own facility. Account strings and Chinese names should then reach the server intact, and the screen should not carry its own encoding code.

Right now the alipay and name parameters are built from et_normal and et_normal1. All whitespace is stripped with replaceAll("\\s*", ""), and the result goes through a private static encodeParam. That helper calls URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException and returns the value unchanged. URLEncoder does application/x-www-form-urlencoded encoding, not URI-component percent-encoding. The catch branch also falls back to appending raw text to the query string, which is the wrong failure mode even if it never triggers in practice.

Android's Uri.encode does UTF-8 percent-encoding with no checked exception. That lets me delete encodeParam and its try/catch, and drop the java.io.UnsupportedEncodingException and java.net.URLEncoder imports in favour of android.net.Uri. Keeping a wrapper around Uri.encode would add nothing. Because whitespace is already stripped, the space-to-'+' versus %20 difference between the two encoders does not come up here. The two encoders do still treat a few punctuation characters differently, for example '!', '~' and parentheses. Uri.encode leaves those literal. The server probably decodes them the same way, but that is worth a check.

Both call sites should change together so the name and account parameters stay consistent. The comments about the values being read when the request runs, and about matching the confirmation dialog's stripping, remain accurate. A test should show three things: a Chinese name comes out as UTF-8 percent escapes; an account with '@', '+' or '&' is escaped and cannot break the query string; and an input that had internal spaces arrives with them stripped.